The upload-row view holder does not build: its view ids come from the app's resource class, which it never imports. Code outside the holder also needs to reach each row's photo and overlay views, which are private now, for example to load thumbnails or show drag feedback.

Right now the holder looks up every child view through `R.id` (content_view, retry_button, progress_view, complete_view, error_view, overlayView and staticHandle_fabGroup), but nothing imports the generated resource class. Nothing resolves it, so the file fails to compile. The fix is to import `by.dorrinix.uploader.R` explicitly. I prefer that to moving the holder into that package, because the status and touch listeners live alongside it and depend on it. The photo view and the overlay view are both private, so the adapter and the drag code probably cannot load a thumbnail or toggle the dimming overlay without going through the holder.

I could add small methods on the holder for each of those jobs, but exposing the two views as public vals is simpler. The lookups stay where they are. I am also renaming `photoView` to `imageUploadImageView` so the name says which image it holds. Every existing use of `photoView` inside the holder has to follow the rename, and I still need to check the adapter for any place that expects the old name. A test should inflate a row and assert that both public views are found and non-null, so a wrong id or layout fails right away.